Several small helper functions assign a value to a local variable only to return it on the very next line. This happens in the date-pattern and date-formatting extensions on LocalDate and in String.urlEncode. The same habit shows up in a few other classes across the project. Static analysis flags these as redundant locals, and they add noise when reading the helpers. Clean them up so each function returns its expression directly. Behaviour, return values and public signatures must stay exactly as they are.

Each of the affected helpers computes a value, stores it in a local `val` or `var`, and returns that local immediately. DatePattern and toMM pick a pattern string based on whether the default locale is Locale.CHINA. The toYYYYMMDD, toMMDD, toMMMMDD and toMMMMYYYY extensions build a DateTimeFormatter and then call format. urlEncode wraps URLEncoder.encode. The intermediate names add nothing. In urlEncode the local is even a `var` that is never reassigned.

The fix is purely mechanical: return the expression itself. I leave the surrounding logic alone. That covers the locale checks, the `var pattern` reassignment blocks, the trailing semicolon in toMMMMYYYY, and the unused mutability of `pattern` in toMMDD. Those are separate style issues, and touching them here would widen the review for no functional gain. I also keep the single-argument URLEncoder.encode call as it is, because changing it could alter the output.

The same pattern exists elsewhere and gets the same treatment in the same pass. That covers getNowLanguage in LanguageUtil, the buffer return in CmdChannel, isHaveImage in VideoMedia, and the push-notification parse in SplashActivity. It keeps the cleanup consistent rather than piecemeal.

Since evaluation order and side effects are identical, there are no edge cases beyond what existed before. A quick test should pin the outputs down:
- toYYYYMMDD, toMMDD, toMMMMDD and toMMMMYYYY for a fixed date under both the Chinese and a non-Chinese default locale
- DatePattern and toMM pattern strings under both locales
- urlEncode on a string with spaces and non-ASCII characters